The info block at the top of a model's overview page has two display problems that we want guarded by a test. The rating bar can be laid out wider than its five stars, and then it draws extra stars, so a rating looks out of six or seven. A launched model that no dealer offers a lead for still shows the lead button, empty. The header should draw exactly five stars, and it should hide the lead button when there is no lead. A test on the overview page should keep both from coming back.

The overview fragment test already opens a model through `openModel`, finds the overview with `page`, and checks what the gallery's colours entry launches. Nothing in it looks at the header's info block, so a layout change that stretches the rating bar, or that leaves the lead button visible with no text, would pass unnoticed. The header is an `OverviewInfoWidget` inside the overview view, and it fills in only once its model data arrives. So I first need a helper that waits, with `waitFor` and `findAll` from `NewCarsTestSupport`, until a widget exists and its `getItem()` is non-null. The helper then returns the widget's view as an `OverviewInfoWidgetLayoutBinding`. I still need to confirm that `getView()` really returns that binding type, or the cast will fail.

For the stars, checking `getNumStars()` is 5 is not enough. That value is fixed by the layout. A `RatingBar` that is laid out wider than its content just tiles the star drawable across the extra space, so more stars appear while `getNumStars()` still says 5. What shows the bug is the width. I wait until the bar is shown and has a width greater than zero. Then I measure it with `UNSPECIFIED` specs, which gives the width its five stars need, and I assert that the laid-out width equals it. The wait matters here, because reading the width before layout would give zero and fail for the wrong reason.

For the lead button, I open a second model, Astrel Volta E. It is launched, and the comment says no dealer offers a lead for it. That depends on the stub backend data, which I should check so the test exercises the case I mean. I assert `textViewDcb` is not shown. I also assert that the header root is shown first, so a header that never appeared cannot make the check pass by accident. `isShown()` is the right call rather than `getVisibility()`, because a hidden parent also counts.

If the test fails against the current header, the fix belongs in the widget's layout or in its binding logic. That means keeping the rating bar at its content width, and hiding the lead button when the model has no lead text. Both still need a look. The new imports are `RatingBar`, `assertTrue`, `assertFalse`, `findAll` and `waitFor`, plus the binding and widget types.